When fetching the ring list for a speaker fails with an error, nothing happens today. The loading indicator keeps spinning, the user gets no failure feedback, and a later retry for the same device may be blocked. Errors should end loading and report the failure. A successful but empty result should not wipe the cached list.

Right now the onError callback of the ring-list subscription is empty. The deviceId entry stays in pendingRequests and the view never hears back, so setRingLoading stays on and onRingListFailed is never called. I should mirror what the normal completion path probably does. That means removing the deviceId from pendingRequests first, so a retry isn't treated as a duplicate, and only then checking viewRef.get().isViewActive(). The order matters: a view that is gone should still not leave the request marked as pending. After that I stop loading, passing MODE_RING_ON or MODE_RING_OFF according to isDefault, and report the failure.

There is also a small bug in the success branch. It assigns ringList = result.second before the null check, so a null list clears the cached ringList. That contradicts the comment, which says a null list leaves current content untouched. Assigning only when the list is non-null keeps the earlier list.

A test should check that an error clears the pending entry, stops loading and calls onRingListFailed with the right isDefault. It should also check that a null success keeps the previous ringList.